The chat screen job test carries its own private copy of the window-walking helpers. It draws every window for a few frames, lists the window views through WindowManagerGlobal, collects semantics nodes and reads out texts. The shared screen-test helper object already reaches into WindowManagerGlobal the same way, so the same fragile reflection and frame-pumping logic lives in two places and can drift apart. The wanted outcome is one shared place for this plumbing, covering every window at once, so that chat screen tests and future screen tests use the same behaviour.

Today ChatScreensJobTest defines four private functions. frames() repeats three times: it sends snapshot apply notifications, idles the main looper for 16 ms, then draws each non-empty root view into a throwaway bitmap so that lazy lists compose their items. roots() reflects into WindowManagerGlobal's mViews. nodes() walks every ViewRootForTest's merged semantics tree. texts() flattens the Text property of those nodes. Screens has its own private windows(activity), which repeats the same mViews reflection inline. That duplication is the need: two copies of reflection against a hidden field, and a frame loop that other screen tests will want too.

Rather than copy the helpers into each test, or make the test's private ones shared, I move them into Screens as public functions: frames(), windows(), nodes() and texts(). windows(activity) then becomes "decor first, then windows() minus decor", so the reflection exists once. The rename from roots to windows fits Screens' existing vocabulary. I give nodes a merged parameter that defaults to true, so that a caller can ask for unmergedRootSemanticsNode when needed, while the default keeps the behaviour the chat test relies on. In ChatScreensJobTest I delete the private copies and the imports they alone needed (Bitmap, Canvas, View, ViewGroup, ViewRootForTest), and import Screens.frames, Screens.nodes and Screens.texts, so call sites such as waitFor and the clickable lookup by y coordinate stay unchanged. Screens will need the Bitmap, Canvas, Looper, Snapshot and Duration imports if it doesn't already have them; that still needs a look.

Edge cases: views with zero width or height are still skipped when drawing, because creating a bitmap for them would fail. The window order stays the order of mViews, so tree-order results keep the same sequence as before. Snapshot and SemanticsNode are probably still used elsewhere in the test, for example by the clickable lookup, so those imports should stay. Others still need checking.

No new behaviour needs testing. The existing chat screen tests passing unchanged is the check that the moved helpers behave the same: texts appear after frames(), and clickables found by row still sort left to right.